Two problems on the settings screen. First, opening it can stop downloads by mistake: just restoring the saved state of that checkbox can send the "stop downloads" signal, even though the user changed nothing. Second, clearing the cache freezes the UI while files are deleted, and the loading indicator cannot animate. Opening the screen should have no side effects, and clearing the cache should keep the interface responsive.

When the screen initializes, the checkbox listeners are already registered. So mCbOnlyWifiDownload.setChecked(...) with the stored "only_wifi_down" value can trigger onCheckedChanged. That callback writes the same value back, which is harmless, but for the Wi-Fi box it can also send the stop broadcast. The simplest fix is to set the listener to null, call setChecked, and then set it back to this. I'm not adding a flag like "isInitializing" in onCheckedChanged, because that spreads state across the class for a problem that only happens at one call site. The other boxes (voice tip, speed-up) still only write back their own value, so I'll leave them alone and reword the comment so it is accurate. A test should open the screen with Wi-Fi-only both true and false and check that no stop broadcast is sent, then toggle the box by hand and check that the broadcast still goes out.

For clearing the cache, the delete work is posted with mHandler.post, so it runs on the main thread right after showLoadingDialog. That blocks the UI while files are deleted. The work should move to a new Thread. The result already comes back through mHandler.obtainMessage(...).sendToTarget(), so dismissing the dialog still happens on the UI thread. The deletion code itself probably doesn't touch any views, but I should check that. A test should confirm the dialog closes after both the success and the failure message.